A company profile has no place to keep its bank account number. Users need to record it alongside name, addresses, phone, fax, web, email and registration number so it is saved with the profile, loaded back, and kept when the profile is edited.

Today ProfileDao maps a fixed columns array, from id through photoId, into a Profile by position, so fromCursor reads indexes 0 to 10. Its insert helper builds ContentValues for the same fields. There is nowhere to persist a bank account. I'm adding "bankAccount" to the end of the columns array and reading it as a string at index 11. Appending keeps every existing index stable, so no current getter has to shift. Inserting it in the middle would break the positional mapping.

The same field has to go into the ContentValues in this DAO's insert, in ProfileInsertTask and in ProfileUpdateTask. Otherwise a profile written through one path would silently lose the value. Profile probably needs a getter and setter. The PROFILE table also needs a matching column, which likely means a schema or upgrade step; that still needs a look. A test should insert a profile with a bank account, update it, then read it back through the cursor and confirm the value round-trips while photoId and the other fields keep their positions.